Two problems in the picture selector. Dragging a thumbnail to the bottom delete zone misjudges when the item has reached the zone, and can try to delete an item that is already gone. Also, when an image fails to upload, its local file path is quietly recorded as though it were an uploaded URL, so callers get a mixed result. A failed upload should be reported as a failure instead.

In the drag callback, `isBottom` compares the item's `getTop() + getHeight() + dY` against `recyclerView.getBottom()` plus half of `deleteZoneHeight`. The item's top is relative to the RecyclerView, but `getBottom()` is in the parent's coordinates. So whenever the list does not start at the parent's top, the threshold moves by that offset. `getHeight()` puts both values in the same space. On release the code deletes at `getAdapterPosition()`, but `onChildDraw` can run again for a holder that has just been removed. At that point the position is `NO_POSITION`, and `mAdapter.delete` plus `notifyItemRemoved` would get -1. Adding a guard for that case to the delete condition is simpler than tracking a "deleted" flag of my own.

In the upload handler, a non-OK `ResponseInfo` currently puts `finalRealPath` into `pictureMap`. The caller then receives a local path in place of a CDN URL and cannot tell anything went wrong. Instead I call `mUploadListener.onUploadFailed` with a message naming the image's number, guarded by a null check on the listener, and I no longer record anything for that index. That leaves `finalRealPath` unused. I still call `checkAllFinish(selectList.size())`, so I need to check how it behaves when an index is missing from `pictureMap`. It should probably not report overall success then. Tests should cover three cases: the delete threshold with a list offset inside its parent, no deletion at `NO_POSITION`, and a failed upload that fires the failure callback and records no path.